The boot manager for the UI process can flag that a boot started and report its results, but it cannot record when the main screen and the splash screens reach their steps. The main screen's create and resume, the splash start and end, the hand-off to the main screen, and the default splash's first enter and resume all need recording entry points. Without them, startup cost cannot be broken down by step. A way to clear these marks is also needed, so that a later start in the same process is measured afresh.

Today AppBootManager keeps only a boolean, sUIProcessStart, which checkUIProcessIsStartFromMainActivity sets from RuntimeCheck.isUIProcess(). recordAppBootInfo follows. Nothing records when individual screens reach their lifecycle points, so the activities have nothing to call. I plan to add static record methods named after each step: main activity onCreate start and end, onResume start and end, splash start and end, starting the main activity, the default splash's first enter, and its onResume start. The activities will probably call these by name.

I keep one map from step key to SystemClock.uptimeMillis() and a small package-private stamp(step) helper. I prefer that to a separate static long field per step, because fields would make resetData a long list of assignments and adding a step would mean touching several places. The map is a ConcurrentHashMap because the splash and main activity callbacks, and possibly background init, may stamp from different threads. Concurrent access to a plain HashMap could corrupt it. I use uptime rather than wall-clock time so clock changes don't skew the intervals. Stamping a step twice simply overwrites it with the latest time. resetData clears the map so that a re-entry to the splash or main screen within one process doesn't mix with stale marks.

I leave recordAppBootInfo untouched. Whether it should read these stamps into AppBootData still needs a look. The splash and main activities need the calls wired in. A test should check that each record call stores a time under its step, that a repeated call replaces the earlier value, and that resetData leaves the map empty.